Every place that looks up a single local user by primary key should go through one lookup on `UserDao`. Today callers use `findById` in some places and `findByKey` in others. In this view, the avatar lookups for an aide's creator and updater use the older call. The goal is one consistent lookup, so that the DAO's surface can shrink and the behaviour is the same everywhere.

In this view there are three spots that fetch a `DBUser` from `app.getUserDao()` with `findById`. Two use `aide.getCreateTime()` and one uses `aide.getUpdateTime()`. Each spot then loads the avatar only when the user is non-null and has a non-empty avatar. The rest of the project mixes `findById` and `findByKey` for the same primary-key lookup. I'm standardising on `load`, which every caller in the other files is also moving to. I keep the null checks around `app`, `dbHelper` and `user` exactly as they are. That way a missing row still means no avatar is requested, just as before.

It is odd that the key passed in is a create or update time, not a uid. That looks questionable, but it is outside this task's scope, so I pass the same arguments unchanged. I still need to confirm that `load` accepts the same key type as `findById`. I also need to confirm that it returns null on a miss rather than throwing, because every caller depends on that. Once no caller uses the old methods, they can probably be removed. A test should check that `load` returns the stored row for a known key and null for an unknown one.